Two helpers in util misbehave. The binary-string-to-byte conversion only works for strings of exactly eight characters, so shorter or longer strings fail instead of being read as bits. Text sizing on a label never returns when no size fits, for example on a label of height 0 before layout, which hangs the app. Binary strings of any length should be read from the right. Sizing should always finish and leave the smallest size when nothing fits.

In `_binarystringtobyte` the loop runs `_c` from 0 to `length()-1` but reads `charAt(7-_c)`. That only lines up for an eight-character string. With "1010101" the first read is index 7, past the end. With "110110011" the last read is index -1. I'll count from the real right end, using `length()-1-_c`, and keep the bit weight `Power(2,_c)`. The test should cover three cases. "10110011" gives 0xB3. The seven-character "1010101" gives 0x55. The nine-character "110110011" also gives 0xB3, because its leading ninth bit probably falls outside the byte. That last expectation is worth pinning down.

In `_settextsize` the loop condition is `_fontsize>2 || _h>_lbl.getHeight()`. If the label's height is 0, the measured text height stays above it, so the second clause is always true and the loop never ends. The halving step alone can't stop it. I'll require the label's text size to still be above 1 before the fit clause keeps the loop going. Because `&&` binds tighter than `||`, the halving phase while `_fontsize>2` is unchanged.

The test builds a Robolectric TextView inside a LabelWrapper, with layout params of 200 by 0. It runs the search on a daemon thread and joins with a timeout, so a regression fails the test instead of hanging the suite. It then asserts that the thread has finished and that the text size is at most 1.